The transaction dispatcher and the interface-lookup helper in the mute-this-ad reason stub still use meaningless parameter names such as i, parcel, parcel2, i2 and iBinder. Anyone reading or maintaining the binder plumbing has to guess which parcel is the request and which is the reply. Rename the parameters to describe their roles, and keep the behaviour exactly as it is now.

At the moment dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2, int i2). It branches on i. A value of 1 returns getReason(), a value of 2 returns the stored description field, and any other value returns false. For 1 and 2 it writes no-exception and then the string into parcel2. The names hide the fact that i is the transaction code, parcel2 is the reply and i2 is the flags. The incoming data parcel is never read. I'm renaming these to code, data, reply and flags to match the usual binder convention. In asInterface, iBinder becomes binder.

This is purely a rename, so the logic stays as it is. The null check, the queryLocalInterface call with the same descriptor string, the instanceof shortcut and the fallback to MuteThisAdReasonProxy all stay. The write order on the reply also stays, because the reader depends on it. Java callers bind by position, so nothing that calls these methods needs to change. Other stubs probably share the same naming pattern and could be renamed in the same way, but I'd check that separately. Existing tests are enough here. A quick check that codes 1 and 2 still write the expected strings and that an unknown code returns false would confirm nothing changed.